ChainContinuation, which holds the saved state for a suspended countContent call, extends a project-local Continuation2 base and takes one in its constructor. It should be built on the standard Kotlin coroutine continuation machinery, so it fits the runtime and matches the sibling continuation classes.

Today ChainContinuation extends Continuation2 and takes a Continuation2 completion, which it passes to super before storing the CatalogRefresher2 owner. Its fields (firstLocal, secondLocal, thirdLocal, label and so on) follow the usual shape of a compiler-style suspend state machine, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion type becomes kotlin.coroutines.Continuation. I'm moving RetryContinuation, SuspendWrapper, SuspendingContinuation and the other continuation classes the same way, so all of them sit on one base.

The field layout and the constructor body stay as they are. Whatever invokeSuspend this class has now has to override ContinuationImpl's abstract method. I still need to check that the callers in CatalogRefresher2 pass a Continuation rather than a Continuation2, and whether Continuation2 has any users left. A compile of the module is the main check. A test that resumes countContent after a suspension should confirm that label and the saved locals survive the round trip.